The generated Epoxy data-binding model for the Everyday Extras summary title does not work with the real Epoxy and data-binding libraries. Its overrides and calls use short, unclear names such as r, n, m, i, c, J, K, O and y. Its hashCode also depends on a helper from the dynamic-animation package. The class should override and call Epoxy's actual model API so it compiles against the libraries and its callbacks actually run. The same applies to the sibling generated models. Behaviour must not change: the title binds, partial rebinds skip unchanged values, and state validation still fires.

The class subclasses DataBindingEpoxyModel, but its methods use names I cannot match to anything in Epoxy. The setter calls r() before assigning title. The id helpers route through n and m. The layout comes from i(). Adding to a controller goes through c, which calls controller.addInternal and then d. Binding happens in J and K, which call binding.O(217, title). y unbinds through holder.a.P(). Pre-bind and post-bind validation goes through z(i, message). There are also several empty callbacks (G, two overloads of v, and u) that take EpoxyHolder or Object. The hashCode calls a_2.c from an androidx.dynamicanimation import with a run of 31s and 0s, and what that does is unclear.

None of these names line up with the superclass contract. At best the overrides never run. More likely the class does not compile against Epoxy at all, because @Override on c, J or i has nothing to override. So the fix is to give every member its real name. r becomes onMutation. n and m become the two id overloads. i becomes getDefaultLayout. J and K become the two setDataBindingVariables overloads. O becomes setVariable. y becomes unbind, which calls holder.getDataBinding().unbind(). z becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The empty callbacks become onVisibilityStateChanged and onVisibilityChanged, typed on DataBindingEpoxyModel.DataBindingHolder. The two validation hooks become handlePreBind and handlePostBind. handlePreBind also takes the EpoxyViewHolder, so I need that import.

I could just add the real-named methods next to the old ones. That would leave dead, confusingly named overloads in generated code, and the @Override annotations on the old ones would still break the build. I would rather replace them outright. For addTo, I use super.addTo followed by addWithDebugValidation instead of reaching into controller.addInternal. The sibling models get the same shape, and the content feed title model already carries a comment that the model is added before validation runs. I should still check that super.addTo and addWithDebugValidation together add the model exactly once.

For hashCode, I drop the dynamic-animation import. I compute the prefix directly as super.hashCode() multiplied by 31 five times, then add the title's hash, with 0 for a null title. Equal models must still hash equally, so equals and hashCode have to stay consistent on title. I don't need to prove this matches whatever a_2.c returned; consistency is what matters.

The edge cases live in setDataBindingVariables. When the previous model is a different class, the code falls back to a full bind. When setVariable returns false, it throws the missing-variable IllegalStateException, whose message text stays as it is. The partial rebind compares titles null-safely: two nulls count as equal and push nothing, and it only pushes when the title changed. Variable id 217 must stay identical in both overloads. This change affects more than this file. ItemEverydayExtrasSummarySubheadBindingModel_ (id 216), ItemRewardsOfferDetailsBindingModel_ (id 47) and ItemRewardsContentFeedTitleBindingModel_ (id 43) need the same renames and imports, and probably other generated models do too. Callers that used the short names should be searched for as well.

Tests should build a controller with this model and assert it appears once. Binding to a layout with a title variable should set it, and binding to a layout without one should throw. A rebind with an unchanged title should not push, and a changed title or a null-to-value change should push. Mutating after adding should trip the pre-bind validation message. Equal titles should give equal hash codes, including when both are null.